The video player screen's tests leave two gaps. The comment test can pass by accident: the "评价详情（1评价）" count it waits for may come from a reload that was already running before the reply to the user's own send arrived, so the test doesn't prove the send went through. Nothing at all checks the gesture controls over the video. Swiping down on the right half should lower the device's media volume and show the overlay, and swiping right should skip about ten seconds ahead while playback continues. Both need dependable coverage so regressions show up.

The comment test signs in, opens the comment box, types "学到了", taps send, and waits up to 5000 ms for mQinglunNum to read "评价详情（1评价）". Then it checks that pinglun_ll is GONE. The trouble is that the count label can update for two reasons. The send's own reply is one. A comment reload started earlier in the screen's life is the other. If that reload lands after the server has stored the comment but before the send callback runs, the label already shows one comment while the send handling is still pending. The test then moves on too early, and the visibility check can run against a half-finished state.

I want the wait to hold until the send reply has been handled. The cheapest sign of that is the input box: the reply to the send clears et_talk. So the wait condition becomes the count text matching and the EditText's length being zero. Hooking into the network layer or adding a test-only callback would be heavier and would touch production code. The empty input is already part of the visible behaviour, so it is a good thing to assert on. I'll add a short comment so nobody later trims the extra condition as redundant.

For the gestures I need real touch sequences on the layer that handles them, rl_allgetstory. A small static helper can dispatch ACTION_DOWN, one ACTION_MOVE and ACTION_UP with MotionEvent.obtain, spaced 50 ms apart from SystemClock.uptimeMillis. A single move is probably enough for the gesture logic to decide direction and size. If it turns out it needs several moves, the helper is the one place to change.

The volume check depends on a starting point with room to go down. I set STREAM_MUSIC to half of getStreamMaxVolume, then read the value back, because the audio service may round it. The downward swipe runs on the right three-quarter line, from a quarter height to three-quarter height. I then assert the volume is strictly less than before and that rl_getstory is VISIBLE. The seek check reads getCurrentPosition, swipes horizontally across the middle from a quarter to three-quarters width, and asserts the position is at least the old value plus 10_000 and that the player is still playing. I use "at least" because playback keeps going during the swipe, so an exact match would be fragile.

Two setup details matter. First, the layer needs real size, or the swipe distances collapse and the gesture may not qualify, so I give the test @Config(qualifiers = "h2000dp") for a tall screen. Second, a ten-second skip needs enough length to land inside the media, so I set IjkMediaPlayer.setDefaultDuration to 660_000 before opening the screen. Playback has to have started before any swipe, so I tap iv_pause_video and wait on player(a)::isPlaying.

The new imports are AudioManager, SystemClock, MotionEvent and Robolectric's Config. The helpers open, player, signedIn and waitFor already exist in this class or its base. The course-screen test elsewhere reuses signedIn, so its signature must stay as it is. The test should pin down the volume direction, the overlay showing up, the minimum skip, and that the player keeps playing. It should not pin down exact volume steps or exact positions.